The VIP purchase test that checks a failed submission is resent at next start makes its target host unreachable with a hand-written proxy selector pointed at a closed local port, and it restores the default by hand. Other tests need the same setup, so it should be offered as a shared helper in the test support class. Tests should be able to make chosen hosts, or every host, unreachable and get a clean restore when done.

Right now unreachableSubmitIsResentAtNextStart opens a ServerSocket on port 0, reads the port, closes the socket, and installs a ProxySelector. That selector sends the host "video1.service.example" through an HTTP proxy at 127.0.0.1 on that dead port and uses NO_PROXY for every other host. A try/finally puts the saved default back. Connections to the chosen host fail quickly and nothing in the app has to change. The weakness is that the code is tied to one host and lives inside one test. Any other test would have to copy the whole block.

I'll move the block into TestSupport and take a varargs list of hosts. An empty list means every URI is routed to the dead port. The helper returns an AutoCloseable that restores the earlier default, so callers can use try-with-resources instead of a manual finally. The test then declares throws Exception, because close() on AutoCloseable can throw. Its now-unused java.net imports and Collections import also go. There is a small race: another process could take the freed port before the test connects. I accept that, as the existing code already does. The test should still show the failure toast, the saved user_pay_info, and the resend at the next WelcomeActivity start, with the proxy already restored.